The file download service does not hold together around cancelling and broadcasting. A cancel request is acted on when it arrives, but it then also runs through the normal download handling as if it were a download request, which can produce a spurious attempt or error for a request that has no source. A cancel set while a download is running may also never be noticed by the download. Progress, start, finish and error notices go through a broadcast call whose name, `a`, is unclear. A cancel should only cancel, and the download notices should go out through the normal local broadcast call.

Today onStartCommand handles ACTION_CANCEL right away by setting the cancelled flag on the running download's listener. The intent is then queued like any other, so onHandleIntent later takes it as a download request. It reads EXTRA_FROM_URI and EXTRA_TIMESTAMP from an intent that probably carries neither, and may go on to attempt or report a download that was never asked for. I could stop a CANCEL from being passed to super.onStartCommand, but IntentService stops itself per start id after each handled intent. Keeping the cancel in the queue lets the service stop in order once the work ahead of it is done, so I would rather let it through and return at the top of onHandleIntent when the action is ACTION_CANCEL. I'll put a short comment there saying why the intent is queued at all.

The cancelled field on the listener is written from the main service thread, in onStartCommand and onDestroy, and read by the download on the worker thread. As a plain boolean, nothing promises the worker ever sees the write, so a cancel could be missed for the whole transfer. Making it volatile is enough because it is a single flag that is only set and read. Nothing depends on compound updates, so I don't need a lock.

Every send goes through broadcastManager.a, and it is unclear what that method is. The receivers listen through the local broadcast manager, so each call, for the start, finish, error and progress notices, should be sendBroadcast. The extras and the order they are put in stay as they are. The audio cache updater has the same calls and gets the same fix, and the new loader and saver services already use sendBroadcast. Other callers of `a` still need a search.

Tests should check that a cancel intent on its own produces no download and no error broadcast. They should also check that a cancel sent mid-transfer stops the running download, and that receivers get the start, progress and finish broadcasts with the URI extras intact.